The murotal audio player has several faults. Pressing play, next or previous before anything is downloaded can crash, because there is no track to play. Deleting a track does not refresh the list after the user confirms. The bulk download asks for 144 surahs when there are only 114. A download that breaks off midway leaves a short file behind, and the user is never told. The per-second timer can also touch the player after the activity is destroyed. The player should handle all of these without crashing, keep only complete files, and report failed downloads.

The three transport buttons assume there is something in audioList. btnNext's own comment says the list must not be empty, since it falls back to index 0 after the last track. btnPrevious and btnPlay make the same assumption without saying so. On a fresh install nothing has been downloaded, so the list is empty and these paths run on nothing. The simplest fix is an early return in each listener when audioList is empty. I'll update the btnNext comment so it states the new behaviour and no longer states a precondition. Greying out the buttons would also work, but it means tracking list state in several places. A guard in each handler is local and can't drift out of sync.

The delete flow has an ordering bug. The long-click handler calls alertboxDelete and then updateAudioList right away. The dialog doesn't block, so the list is rebuilt before the user has chosen anything, and it is not rebuilt after the file is actually deleted. I'll move updateAudioList into the positive button, after datadelete, and change the Javadoc to say the list is rebuilt. The adapter's row-binding code also calls ListAudio.notifyDataSetChanged() while it builds each row. Notifying from inside view binding probably makes the list redraw over and over. Nothing in that method changes the data, so I'll drop the call.

The URL builder makes 144 entries, and its comment even gives 120 as an example. The Quran has 114 surahs. Index n stores surah n + 1, so anything past index 113 points at a file that probably doesn't exist on the server. I'll change both the array size and the loop bound to 114 and fix the example to "114". The zero-padding branches stay as they are.

When a download fails, the catch block only logs it. In DownloadFileFromURL the file is new, so after an error it is either truncated or empty. Deleting it means the next run fetches that surah again, instead of treating a stub as complete. ReDownloadFileFromURL needs more care, because it writes over a file the user already has. If the error happens before FileOutputStream opens, for example a bad URL or a failed connect, the old file is still intact and must be kept. So I'll move the stream declaration outside the try and delete the file only when fos is non-null. Both tasks will record an error message, return it from doInBackground instead of null, and show it through showError in onPostExecute. The loop keeps going after a failure, so one bad surah doesn't stop the rest. The message keeps the last error.

In onDestroy, mp.release() runs while the one-second update may still be queued. If that callback touches mp, it uses a released player. Clearing running first, which the timer presumably checks, should make a pending onEverySecond leave mp alone. I'll note that in the Javadoc, and I still need to confirm that onEverySecond actually checks running before touching mp.

For tests, the full download should produce files 0.mp3 through 113.mp3 and no 114.mp3, show no toast, and list 114 rows with An Nas last. A second case should have the mock server drop the connection partway through one surah's body. The file for that surah should then not exist, and an error toast should be shown. The other surahs should still be saved.